The personal profile screen no longer builds against the shared activity base class. Its overrides, cache lookup and error reporting use names the base class and CacheUtils probably no longer provide. The screen should again fit the common activity contract used by the wallet, recharge and parks screens: no title bar, no login gate, cached user info still prefilling nickname and gender, and failures reported the same way everywhere.

Right now PersonalProfileActivity overrides isSwipeBackEnabled, isToolbarEnabled, initListeners(Bundle) and initData(). It reads the cached user with CacheUtils.getObject("user_info", UserInfo.class), and its avatar, nickname and gender failure callbacks call showError after hideLoading. The sibling activities are each moving from their own scattered names (isStatusBarTinted, isCacheEnabled, onBundleReady, showFailure, showErrorMessage, getCache) onto one set of hooks: isLoginRequired, isTitleBarVisible, readArguments(Bundle), initViews(), handleError, and CacheUtils.get. With @Override on every hook, any leftover old name probably fails to compile, so this file has to follow the same contract. The alternative would be keeping alias methods in the base class, but that keeps the inconsistency the other screens are getting rid of.

I rename each hook, keep both boolean hooks returning false, and leave readArguments empty as before. The body of initData moves as-is into initViews, and only the cache call changes to CacheUtils.get. The null check on userInfo stays, so an empty cache still leaves the defaults. The three failure paths keep calling hideLoading first and then handleError. The base class and CacheUtils.get still need a look to confirm they take these exact signatures. A test should check that the screen opens without a title bar or login redirect, that a cached user fills in nickname and gender, and that each failure callback hides the loading indicator and reports the error.